BrandsViewModel still depends on short, unclear type names: it extends d0, holds its brand relay as d.e.a.a, and runs its null checks and field comparisons through j_2. Nobody can tell what the class builds on or how the brands stream behaves without chasing those names. The class should use the real, readable types: the lifecycle ViewModel base, a named live-event relay, and the standard Kotlin intrinsics. It must behave exactly as it does now, and it should read the same way as the sibling view models, which are moving to the same names.

Right now BrandsViewModel extends d0 and builds brandsRelay as a d.e.a.a. It exposes that relay as brands through a cast to LiveData, so the relay is clearly some LiveData subclass. The constructor rejects a null model through j_2.e with the label "model". The Brand constructor does the same for name and shortName. Brand.equals compares name and shortName through j_2.a and then compares count. None of this logic is wrong. The problem is that the names hide what the code means. FlavorsViewModel and RecipePickerViewModel use the same d.e.a.a relay as a LiveEvent, and NewFlavorViewModel maps d0 to ViewModel. That tells me d0 is androidx.lifecycle.ViewModel, d.e.a.a is common.liveevent.LiveEvent, and j_2.e and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll do a straight one-to-one rename and keep every line's behaviour. The labels "model", "name" and "shortName" stay, so any exception messages stay the same. The cast from brandsRelay to LiveData stays too, since LiveEvent still has to be a LiveData for brands to work. I'm not touching how equality is decided: the same-instance shortcut, the Brand instanceof check, and the field-by-field match. Only the helpers get renamed. One thing to watch is that `new LiveEvent()` is a raw type, like the old `new d.e.a.a()`. I'll leave it raw for now rather than change the generics in this pass.

The other code in this file, including the parts that push brands into brandsRelay, probably refers to the same short names. It needs a look so nothing still imports k.o.d0 or o.p.b.j_2. A test should pin down three things. A null model or null Brand fields must throw with the same parameter names. Two Brands with equal name, shortName and count must be equal, and a difference in any one of them must make them unequal. A value posted to brandsRelay must show up on brands.